The getters that decode a stored integer or long list quietly accept malformed strings. A stray run of dashes such as "1---2" decodes to [1, -2], and a dash before "null" can flip the sign of a later, unrelated element. The documented rule is that each element is either "null" or a valid number, with anything else raising NumberFormatException. Decoding should enforce that rule.

Both list getters currently split the stored string on every "-". A negative element therefore produces an empty piece, which the loop turns into a pending sign for the next piece. That handles well-formed input, but the bookkeeping is loose. Several empty pieces in a row collapse into one minus, so "1---2" decodes as [1, -2]. A pending sign is also never cleared when the next piece is "null", so in "1--null-3" the sign carries over and the 3 comes back as -3. The comments promise that each piece is "null" or parses as a number, and neither case honours that.

Instead of tightening the sign state machine, I'll only treat "-" as a separator when it follows a digit or the "l" that ends "null", using a lookbehind in the split regex. A minus at the start of the string or right after a separator then stays attached to its element, and Integer.parseInt or Long.parseLong reads it as a sign. That makes the sign variable and the empty-piece branch unnecessary, and malformed pieces such as "--2" or "-null" now reach the parser and throw. The same change applies to both the Integer and Long versions. Tests should check that a leading negative, consecutive negatives, and nulls next to negatives all round-trip, and that "1---2" and "1--null-3" throw NumberFormatException.